The thermal furnace finishes each recipe only after a delay, and the finished items land in whatever screen the player has open at that moment. If the player closes the furnace while it is working, the result is lost. If another modded screen is open by then, the result can end up in that screen's slot 3. Players expect the output of a recipe they already paid for. It should go to the furnace's output slot when the furnace screen is still open, and to the player otherwise, in the amount the recipe makes.

Each recipe branch in ThermalFurnaceProcedureProcedure runs its climb through queued server work. In the step that finishes the climb, it reads the player's f_36096_ again. If that menu is a Supplier whose get() returns a Map, it builds the output stack and calls placeOutput on slot 3 with the recipe's increment (1 for most, 2 for the copper, iron and gold ones), then calls m_38946_ to sync. Nothing else happens. The inputs are already gone by this point, so a failed placement simply loses the craft.

There are two causes. First, when the player closes the furnace, f_36096_ falls back to the player's own inventory menu, and probably that menu does not pass the Supplier-of-Map check, so the items vanish. Second, the check is too wide. Any menu that is a Supplier of a Map passes it. The Craftik or a special box would do, and so would any other generated GUI. So the output gets written into slot 3 of an unrelated container. The same broad check shows up in CraftGUIpresentProcedure, which is being narrowed to CraftikGUIMenu for the same reason. I should keep the two consistent.

My fix is to test f_36096_ against GUIThermalFurnaceMenu instead of Supplier, and add an else branch. That branch hands the player a fresh stack of the same item, in the same count the recipe's placeOutput call would have added, through ItemHandlerHelper.giveItemToPlayer. That helper drops the stack at the player if the inventory is full, so a full inventory still does not eat the output. I considered two other options. One is to keep the Supplier check and add the else only when it fails. That would still let a foreign Supplier menu swallow the items. The other is to look up the furnace block entity and write into it directly. The procedure's logic runs entirely through the player's menu and slot map, though, so that would be a much bigger change than this calls for. The cast to Supplier inside the new check stays. That relies on GUIThermalFurnaceMenu implementing Supplier of a Map, which probably holds since the old path worked, but I should confirm it.

There are eight output sites. They cover ferrite alloy, iron lazulit alloy, raw platinum, platinum ingot, Items.f_151052_, f_42416_, f_42417_, and f_42419_ at the shallower nesting level. Each gets the same edit with its own item and count. I need the import for GUIThermalFurnaceMenu. ItemHandlerHelper also has to resolve in this file, so that import needs a look. The comment above the first site says the procedure does nothing when the menu is not a Supplier of a Map, so I will reword it. One edge case remains. If the furnace menu is open but get() does not return a Map, nothing is placed, same as before; the else only covers a non-furnace menu. The advancement grants right after these blocks do not depend on the menu, so they stay as they are.

I should also check other places that read slot 3 or the climb state after closing. That can wait, since the later queued steps only animate the value back down.

In the workshop screens test, a second ferrite craft should come after the first one has been taken. Fill the furnace, click button_sozdat, tick a little, close the container with m_6915_, and tick past the climb. Then assert that the player now holds two ferrite alloy in total. That pins down that closing mid-craft still delivers the result to the player. A separate test for the Craftik narrowing should check that another player's open box keeps its slot contents when the preview procedure runs.